The helper for converting dp to pixels, the MRAID preload body builder and the web client's listener field have names that say nothing (`b`, `z`, `NXc`). Every screen that sizes views or hooks page events has to guess what it calls. Give them names that state their purpose. Behaviour must not change.

Today `JsonUtils2.b(dp, context)` multiplies dp by the display density, adds 0.5 and truncates to an Int. `z` hands the catalog-frame params back unchanged as the POST body. `OmSdkHelper.NXc` is the nullable `WebViewListener` that the client forwards its page events to. In `ClosableNavWebView`, `b` is used for the close button's 10 dp left margin and the 45 dp bar height, and `NXc` is where the page listener is set. Readers can't tell what these calls do without opening the helper. I'll rename them to `dpToPx`, `postBody` and `listener`. Adding wrappers next to the old names would leave two spellings around, so I'm not doing that.

Since it's a pure rename, every call site has to move with it: the header, footer, MRAID preload view, full-screen controller, and the overrides inside `OmSdkHelper`. `b` is `@JvmStatic` and `NXc` is `@JvmField`, so any Java or reflective callers probably need a search too. A test should check that `dpToPx` still rounds as before at a non-integer density, and that events reach the listener and are dropped when it is null.